In venue settings, the header over the expense category groups in the wallet list reads "Категории расходов", and that text was only a guess. The screen should show the real section header "Справочники расходов", tagged "ДДС" like the "Кошельки ДДС" header above it, so the section matches the intended design.

Today CATALOG_TITLE wraps a hand-written CatalogTitle lambda. It calls ListSectionText.show with the guessed string "Категории расходов", and the doc comment admits that guess. The real header already exists as kind 23 of EmptyStateRenderer: the section header "Справочники расходов" with the "ДДС" tag, built the same way as the "Кошельки ДДС" header. So I keep the ComposableLambdaImpl and its group key -1276460471. I point it at new EmptyStateRenderer((byte) 23) and delete the CatalogTitle class rather than changing its string. That reuses the header styling and the tag, which a plain ListSectionText would not give. The group key itself is still a guess, and I'll keep noting that in the comment.

The other file's class doc should mention the new header above the category groups. In VenueSettingsWalletsTest, the wallets check should assert that "Справочники расходов" appears among the shown texts, next to "Кошельки ДДС" and "Сейф зала".